Application events are fired with bare numeric IDs such as 41, or with borrowed exit-code constants, so nobody reading the call sites can tell which lifecycle or status event they mean. Each event ID should carry a meaningful name, so handlers and maintainers can identify events reliably.

In the client container, loading the server boot config is wrapped by two AfbApplicationEvent fires that pass the literal 41. The first carries the "Loading server boot config..." message and the second carries null to clear it. So 41 is a status-message event, but the code never says so. The setup proxy is in the same state: it fires events with 12 or with AfbConstants exit-code names such as EXIT_instanceExsits and EXIT_doUpdate. Those names describe exit reasons, not init or start phases.

I'm giving these IDs named constants on AfbApplicationEvent itself: STATUS_CHANGED here, and INIT_STARTED, INIT_FINISHED and SERVICE_STARTED in the setup proxy. I'm not adding new values to AfbConstants, because that would keep event IDs mixed in with exit codes. Handlers probably switch on the numeric value, so the new constants must keep the values those calls currently pass. STATUS_CHANGED must equal 41 and INIT_FINISHED must equal 12. A test should pin those values and check that the two boot-config fires still send the message and then null.